The settings and related UI classes still carry placeholder-style names. UpdateCheckItem's constructor takes parameters called str and str2, and its layout code reuses a variable called layoutParams2. Other classes have the same pattern, with names like layoutParams1, layoutParams3, textView3, tv3lp and layoutparams. These names say nothing about what they hold, so readers have to trace each use to work out whether a string is the title or the value, or which child a layout params object belongs to. I'd like these renamed to descriptive names, with no change in behaviour or layout, so the code is easier to read and review.

In UpdateCheckItem the constructor takes two strings, str and str2, and passes them straight to SettingItemView's constructor. From how setting items are used, the first is probably the row's title and the second the displayed value. I should confirm that against the superclass signature before committing to the names title and value. The rest of the constructor builds a FrameLayout that holds both valueView and loadingIcon. Each child gets its own FrameLayout.LayoutParams with Gravity.RIGHT | Gravity.CENTER_VERTICAL and a rightMargin taken from R.dimen.setting_item_margin. A single variable, layoutParams2, is declared for the first and then reassigned for the second.

The problem is readability only. The suffixes are meaningless, and layoutParams2 is especially confusing because the FrameLayout's own RelativeLayout.LayoutParams already sits in a variable called layoutParams. I'll rename the strings to title and value and the frame-child params to params. I'm keeping the single reused variable instead of splitting it into two purpose-named ones. Both children get identical settings, and the nearby comment already explains that they share one spot with only one visible at a time, so one name reads naturally. In SubscribeTitleView the two params objects configure different children with different rules, so there I'd use addButtonParams and dividerParams instead. The same sweep covers CleanCacheItem (layoutParams1 becomes params), AboutWindow (textView3 and tv3lp become versionView and versionParams), and both layout providers (layoutparams becomes params).

Every rename is local: constructor parameters and local variables. No public signature changes, no callers need updating, and call order and values stay identical. The one thing to check is shadowing. The new names must not collide with a field or another local in the same scope. For example, value must not shadow a field that the constructor body reads, and params must not clash with anything already declared. In UpdateCheckItem the body uses valueView and loadingIcon, not anything named value, so that looks clear, but I'll let the compiler confirm it.

No new test is really warranted beyond building the project and running the existing tests. If there are UI or screenshot checks for the settings rows, they should show the value text and loading icon in the same right-aligned position with the same margin as before.